The ban dialog is still written against the old names of the UI builder and its controls, and the moderation parameter it checks is still read as a rank. The shared component API has moved on, and sibling moderation dialogs, such as the alert-profile and lock/delete-topic dialogs, are being moved to it. The ban dialog needs to follow so it keeps building against the shared API. Behaviour must not change. OK starts disabled and is enabled only once both a duration and a reason are chosen. Durations beyond one day appear only above level zero.

Today BanDialog builds its form through the builder's older vocabulary. It makes a vertical group with `createContainer`, labels with `createLabel`, two combos with `createComboBox`, and fills them with `addItem`. It seeds each combo with a null entry that has empty text, and selects that entry with `setSelectedItem(null)`. The OK and Cancel buttons come from `createButton`, sit in a two-column `createButtonGrid`, get their text from `ButtonLabel.getText` and take listeners through `addActionListener`. A shared `ClickListener` is attached to both combos through `addClickListener`. The form is handed to the element with `setControl(builder.createContent(...))`. The duration filter also asks `helper.getRank()`.

The sibling dialogs are being moved to the newer names. AlertProfileDialog now uses `createBoundedContainer`, `createBlinkingLabel`, `createObjectControl`, `addObject`/`setObject`, `createValueContainer`, `createMessageList`, `addText` with `ButtonLabel.translateButton`, and `setActionListener`. LockDeleteTopicDialog goes the same way, and the new WarnDialog is written against those names from the start. BanDialog has to match them, or it will sit on a naming scheme the rest of the moderation package no longer uses. The rank check becomes `getLevel()`, and the `> 0` comparison stays exactly as it is. I map each old call to its counterpart one for one. Reads become `getObject()`. The content hand-off becomes `element.setMediaClip(builder.createIntegerComponent(conatainer))`. `createIntegerComponent` is an unclear name for wrapping a group, but it is the counterpart I adopt for `createContent`. I still need to confirm its signature accepts a `ComponentGroup`.

I am deliberately not restructuring the dialog, for example by pulling the shared reason combo into a helper. WarnDialog and LockDeleteTopicDialog duplicate that pattern too, but mixing a refactor into a rename makes regressions harder to spot. The misspelled `conatainer` local stays as it is for the same reason.

The semantic risk lies in the verbs that moved from "add" to "set". `addActionListener` becomes `setActionListener` and `addClickListener` becomes `setClickListener`. If "set" replaces rather than appends, that is harmless here. Each button gets exactly one action listener, and each combo gets exactly one click listener: the same `workListener` instance is set on both combos. I should still check that nothing elsewhere attaches a second listener to these controls after construction. `addText` on the buttons is another spot to verify. If it appends to existing text rather than replacing it, that is fine only because the control is fresh. The null-seeded selection must survive the move. `setObject(null)` has to actually select the empty entry, because the casts in the OK handler rely on OK being enabled only when both `getObject()` results are non-null. The ordinal-based filter still cuts at `BanDuration.DAYS_1`, inclusive, so enum order keeps mattering.

Beyond this file, `ModeratorActions.getParams` and whatever type `helper` is must expose `getLevel()`. The `ModerationClient.moderate` call stays the same. Any other dialogs still on the old builder names need the same treatment before the old names can be retired. I will grep for `createComboBox`, `setSelectedItem` and `getRank` across the client to find them.

A test should pin down several behaviours. OK is disabled when the dialog opens. Selecting only a duration, or only a reason, leaves it disabled, and selecting both enables it. Reverting either combo to the empty entry disables it again. With level zero, the duration control offers exactly the constants up to and including `DAYS_1` after the empty entry. With a level above zero, every `BanDuration` is offered. Pressing OK calls `moderate` with `ActionType.BAN` and the chosen duration and reason. Cancel stops the element without calling `moderate`.